Approving or rejecting a staff leave from the leave report gives the user no feedback when something goes wrong. If the server answers with anything other than "Success", or the request fails on the network, the progress dialog closes and nothing else happens. The user cannot tell whether the action worked, or why it did not. Both cases should show a short message with the server's result or the error text. The action timestamp is also wrong just after midnight: a time like 00:15:30 goes to the server as 24:15:30, which is not a valid time of day.

In syncedlEAVEDdATA the action timestamp comes from a SimpleDateFormat with the pattern "dd/MM/yyyy kk:mm:ss", fixed to Asia/Kolkata. "kk" counts hours from 1 to 24, so any action taken in the first hour after midnight is stamped with hour 24. The server probably reads this as a normal time of day, so the fix is to switch to "HH", which counts 0 to 23 and gives 00:15:30. The zone stays fixed to Asia/Kolkata. I also update the comment above the formatter so it describes the new pattern.

In the response callback, only the first element's ResultString is compared to "Success" ignoring case. On a match the code shows the save_succesfully toast, starts the next screen and finishes this one. When it does not match, the dialog is dismissed and the user gets no message. onFailure behaves the same way: it closes the dialog and stays silent. The user ends up on the same screen, sees the row unchanged, and has no way to tell a rejected request from a lost one.

The smallest fix that stays in the existing style is a short Toast in both places. The success path already uses one, so it fits. I add an else branch that shows the first element's ResultString, and a toast in onFailure that shows t.getMessage(). Both messages start with the Hindi error prefix "त्रुटि : ". I keep the message text coming from the server rather than writing fixed strings, because the server's result is what tells the user what went wrong. The user stays on this screen in both cases, as before. I also rewrite the comments near the check and in onFailure, since they currently say that no message is shown.

Edge cases: if ResultString is null, the toast shows "null" after the prefix. The else branch also calls get(0) on the body, so a null or empty body still needs a look before this can be trusted. t.getMessage() can also be null. A test should pin down four things: the timestamp format at 00:15:30 Kolkata time, a non-Success result keeping the screen open and showing the result text, a failed call showing the error, and "Success" in any case still closing the screen.